The tutor batches test for a batch's first class test repeats, step for step, the flow the tests-jobs test already walks to create a class test: tap add, pick class test, name it, press done, then choose 20 Dec 2026 on the timings step. Two copies of the same UI script drift apart whenever the create-test screen changes. Both tests should drive that flow from one shared place, and only the test name should differ between them. The date-and-time picking detail should no longer be something other test classes reach into.

Right now firstClassTestShowsInTheBatchsTestsTab clicks btn_add_test on the Tests tab and takes the CreateTestActivity with Screens.next(details, 1000). It then runs the looper, clicks classTest, sets et_name to "Quadratics Unit Test", clicks b_done and calls TestsJobsTest.pickDateAndTime on the TestTimingsFragment. classTestIsCreatedForTheBatch in TestsJobsTest runs the same sequence with "Weekly Test" and a 500 ms wait. The only real differences are the host activity, the add button and the name, so I'm putting one static helper in TestsJobsTest. It takes those three and returns the form, so the caller can still read its intent and result.

I'm keeping the helper next to pickDateAndTime rather than pulling the steps into a base class. Both test classes already depend on TestsJobsTest, and this file only needs one static import. With the helper there, pickDateAndTime can be private. This file then stops importing TestTimingsFragment and pickDateAndTime. I should check that nothing else in the project still calls pickDateAndTime before narrowing it. One behavioural shift is that the batch test's Screens.next wait drops from 1000 to 500. The other test already uses 500, but if this one turns flaky, that wait is where to look.

The batch test's assertions don't change. It still feeds the form's result back into details through receiveResult, runs 1500 ms, and checks rv_tests. So it should keep pinning that the new class test appears in the batch's tests list, and classTestIsCreatedForTheBatch should still find the created test in the backend.